On the saved-words screen, tapping the trash icon when no words are saved goes wrong, because entering delete mode assumes an adapter exists. Users with an empty list should be able to enter delete mode and cancel out of it cleanly, with the screen returning to normal.

Right now SavedWordsFragment creates the WordAdapter and attaches it to savedWordsList only when sharedPrefHandler.getWords() is non-empty. The trashImage click handler switches to delete mode and calls the adapter directly. A comment there even says this assumes the list was non-empty. With no saved words, mAdapter is never assigned, so tapping trash on the empty-state screen (the one showing the animation) probably hits a null adapter. The fix is to always build the adapter from the word list, empty or not, and attach it. The empty/non-empty branch then only decides whether the animation or the list is visible. That is simpler than null-guarding every adapter call in the trash, cancel and delete-all handlers, and the stale comment goes away.

The test should start at home and open saved words with nothing stored. It should confirm the animation is visible, then tap trash and check that the cancel button appears. Then it taps cancel and checks that trash is visible again and delete-all is gone.